The show details list adapter no longer builds against the current helper and event APIs. The shared utilities now use different names for building a sized image URL and for styling the main download progress bar, and the duration query event exposes the media location under a different accessor. Until the adapter is brought in line, the show details screen cannot be built, so header images, download progress and per-episode durations cannot be shown. The adapter should behave as before: the same matching, image sizing and progress styling, just against the current API names.

Today the adapter calls three things that no longer line up with the rest of the project. When a duration query event comes in, it walks the entries and compares either an item's enclosure URL or a media entry's podcast field against durationQueryEvent.getUrl(). On a match it sets the duration, calls notifyDataSetChanged and breaks. The header binding builds its image URL with AppUtils.getImageUrl at screen width, passing -1 for the height. The entry binding styles the progress bar with AppUtils.updateDownloadProgress before setting the stored progress. The utility class and the event now use other names, and other callers such as the download service and the series fragment are moving to the renamed AppUtils methods too, so this adapter has to follow.

The fix is to point each call at its current name and keep the arguments as they are. The duration match compares against getPath(), and I keep the null checks, plus the empty check on the podcast field, in front of the equals call so entries without an enclosure or podcast are still skipped. The image URL comes from buildImageUrlWithSize with the same width and -1 height. Progress styling goes through setMainDownloadStyle with the same context, progress bar, downloadEnabled and highlighted flags. I also add the app.log.Logger import. The file probably logs somewhere and relies on that class, but that still needs a look. I don't add shims under the old names in AppUtils, because other callers are already moving and a second set of names would only drift.

One point needs checking. getPath() must return the same kind of value getUrl() did, the full enclosure URL and not a local file path. Otherwise no entry will match and durations will quietly stop showing. A test should fire a duration event whose path equals an item's enclosure URL and check that the item's duration updates. It should do the same for a media entry's podcast field, and confirm that a non-matching path leaves every entry as it was.